The user type that represents a signed-in account is named `Cursor2`. That name says nothing about what it is and is easy to mix up with Android's `Cursor`. The session, account storage, settings and sign-in code should all refer to that type by a clear name that says it is a user.

Right now `switchAccount` and `addSessionAccount` keep the current account's user in a `Cursor2` local. That value comes from `AccountHelper.loadCursor` or `Session.getCursor`. The same type flows through `ApiClient.setAccount`, `remember` and `startSession`, and through `AccountHelper.saveAccount`, `SettingsActivity` and `AuthorizeAppFragment`. `TwitterUser` extends it. In practice it carries a user's id, screen name, name and profile image URL. I am renaming the class to `User`, which matches its role.

The rename has to cover the whole project in one go: every import, field, parameter, return type, cast and `instanceof` check, including `TwitterUser extends`, or the build breaks. In this file that means swapping the import and the two local declarations, nothing more. The `user.id` reads and the calls around them stay as they are. I am keeping method names like `loadCursor` and `getCursor` for now, so the change stays a pure type rename and behaviour cannot shift. There is no new logic, so compiling cleanly is the real check, plus a quick account switch and sign-in to confirm that the id and screen name still reach `CurrentAccountStore`.